Activity request codes such as 1015, 1018, 1002, 1007 and 1005 are hard-coded as bare integers across presenters and activities. Starting a screen and handling its result must agree on the same code. Each code should be defined once and referenced by name everywhere, so the start and result sides cannot drift apart.

In DeliveryTimePresenterImpl, onActivityResult only handles the delivery-address result when requestCode equals the literal 1015 and resultCode is Activity.RESULT_OK. Everything else is ignored, as the comment says. AddressSearchActivity starts the confirmation screen with the same 1015 and checks for it again in its own onActivityResult. That makes four places that have to agree on a bare number. Other flows repeat the pattern with login (1018), pickup store (1002), payment method (1007) and add color (1005). A change to one literal would break a flow without any error.

I am replacing the literals with named constants in a shared ActivityRequestCodes holder under Constants, and keeping the same integer values so behavior does not change. The RESULT_OK condition stays as it is. The comments that still mention 1015 or 1018 probably need a look. A test should check that a RESULT_OK delivery-address result still reaches handleDeliveryAddressResult and that other codes are still ignored.